Two inject paths give users wrong or missing feedback. On the BG MUSIC screen, a user who declines folder access and then taps INJECT on a row such as "Auto Supreme" should get an "Error Download" result, and the screen should stay open. The "bug fix" download should end with "Success" once its archive is fetched and unpacked, and its progress window should close. The unpacking should not block the interface. The tests should cover both cases so they do not regress.

Only the test changes here. It gains two scenarios, and the app code that makes them pass needs its own look. In the download test, the "bug fix" job already has a URL in the jobs table and is exercised for the 404 case, but no test serves it real content. I'll serve "fixed" at its address and turn on legacy external storage with ShadowEnvironment.setIsExternalStorageLegacy(true), because that flag probably decides whether the code writes straight to the shared folder. Then I assert that ended reports "Success" and that landed returns "fixed". If the unzip runs on the main thread, or the progress dialog is never dismissed, ended probably never sees a finished state. So the unzip needs to move onto a background thread, with the dismiss and result posted back afterward.

The declined-permission case comes first, before anything is served. I reach BgMusicActivity through fromMenu("BACKGROUNDS", "BG MUSIC"), call grant(declined, false), tap "Auto Supreme" in listview1 and choose INJECT. The test asserts "Error Download" from ended(declined). The comment says the screen stays, so the activity should not finish. Whether ended checks that as well, and not just the toast or dialog text, still needs a check. The SDK_INT override is already restored in the existing finally block. I should confirm the legacy-storage flag doesn't leak into later tests, since ShadowEnvironment probably resets between tests.